The generated JSON adapters, TrackingRemoteJsonAdapter in the product information model among them, still take their JSON types from the `unnamed` package, including a reader type called `JsonReader2`. They should use the standard Moshi types, so that they fit the rest of the Moshi setup and the JSON layer has one consistent type set.

Right now TrackingRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `unnamed`. Its `fromJson` takes a `JsonReader2`. The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` and to change the `fromJson` parameter to `JsonReader`. I am not touching the parsing logic, so the documented behaviour should stay as it is: absent keys stay null, a repeated key keeps its last value, and unknown keys are skipped. StringOptions still comes from `unnamed`, and I need to check that it works with Moshi's JsonReader, probably through the options lookup on the reader.

Renaming in this one file is not enough. Every adapter that overrides `fromJson` has to switch together, or the overrides will no longer match the base class. That covers the CareTips, Color, ColorSelector, Photos, Padding and product TrackingRemote adapters, and the Java ReflectiveJsonAdapter as well. Where an adapter calls JsonUtils helpers such as `unexpectedNull` and `missingProperty`, they move to Moshi's `internal.Util`. A round-trip test should check that TrackingRemote still parses with missing, duplicate and unknown keys.